Some helpers in ActionSpecs have names that misdescribe what they return. The lookup called "device type" actually returns the argument index that buildScreen and buildView need for each action code, or -1 for none. The "volume" check actually tests for codes 46, 47, 48, 49 and 194. Rename these helpers to match their real meaning so callers and tests stop being misled, with no change in behaviour.

Right now getDeviceType maps a few action codes to small integers. 941 maps to 1, 551 to 2, 550 to 3, 436 to 4, 595 to 5, and both 15 and 552 map to 6. Every other code gets -1. Its own doc comment says the value is the argument index that buildScreen and buildView need, and the buildScreen comment says these methods must use the same code and argument-index pairs. So "device type", and the local mediaType inside it, misname what it is. isVolumeCode has the same problem. It checks for 46, 47, 48, 49 and 194, and isFixedCategory uses it to exclude those codes. I'm treating that set as scene commands, which is my reading of how the code uses it. I'm renaming them to getSceneArgIndex and isSceneCommand. I'm also turning hasDeviceType into hasSceneArgIndex and renaming the local in hasMappedId.

This is a pure rename. The switch bodies, the code sets and the -1 sentinel stay exactly as they are. Renaming is better than adding new names and leaving the old ones as wrappers, because wrappers would keep the misleading names alive. The isFixedCategory doc comment and the buildScreen comment that name these methods need updating too. Other callers of the old names probably exist across the project, so I still need to search for them. In ActionScenesTest I'll switch the assertions to the new names and keep the same expectations. isSceneCommand should be true for 47 and 194 and false for 50. getSceneArgIndex should return 6 for 552 and -1 for 553. That pins down that nothing changed except the names.